CoinsDialog, like the other screens, binds its view model through the hard-coded data binding variable id 36. These numeric ids are unstable: when layout variables change, the generated ids shift and bindings silently attach to the wrong variable. Binding should follow the variable's name instead.

Right now CoinsDialog overrides brRes with the literal 36, and the base dialog fragment probably passes that id to setVariable on the binding so that the layout receives the view model. That number is only an index that data binding generates from the set of variable names across all layouts. Adding, renaming or removing a variable anywhere can renumber it, and then the dialog sets some other variable, or none, with no compile error. The same literal appears in many fragments, the activity, and LivesDialog, while the dialogs GameFragment and SplashFragment build use raw ids such as 23, 22, 8 and 1.

The fix is to reference the generated constant BR.viewModel from top.fenvolin.quiz. It resolves at build time, and a missing variable fails compilation. I am not adding a helper or a lookup by name because the generated BR class already does this. This is also why I am dropping the comments that explain the magic numbers. The same swap needs to go into every screen and dialog call site. A check that the coins dialog still shows its bound view model state would cover this.